In the table migration logic of DataContext, the local variable that holds a table's last migrated app version (read from SharedPreferences) is called "fisrtVersion". The name is misspelled and misleading, because the value is the stored version, not a "first" one. Rename it so the migration check reads clearly, with no change in behavior.

Right now the method reads the table's last migrated app version from SharedPreferences, keyed by table.getName() with a default of 0. It assigns that into a local named fisrtVersion and then compares it with getVersion(context, 0) to decide whether to enter the migration block. The surrounding comment already describes this value as the stored, last-migrated version. The misspelled "first" suggests something else, such as an initial install version, which makes the comparison harder to follow. I'm renaming it to storedVersion, which matches the comment and the SharedPreferences source.

The rename is purely local. The default of 0, the catch path that drops a key stored under a different type, and the strict less-than comparison against currentVersion all stay exactly the same. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed. Existing behavior, where migration runs when the stored value is below the current version and is skipped otherwise, should still hold.